The web view keeps the JavaScript bridge named "android" attached for every page it loads, including pages from outside the white-listed site. The bridge should be available only to pages whose host is on the white list, or a subdomain of one, and return when navigating back.

Today WebViewFragment attaches jsBridge once, when it creates the web view, and onPageStarted drives the progress bar and clears reloadPending. So any page reached later keeps the bridge. Since onPageStarted fires for every navigation, I'll decide there: add the interface when the URL's host is listed, and remove it otherwise. I'll give WhiteListLoader a contains(url) method that checks the parsed host, in lowercase, for either an exact match with a domain or a match on "." + domain. That accepts subdomains but rejects hosts that merely end in the same letters. A URL without a host gets no bridge.

The loader also needs a fix. An empty "config" preference split on "&" produces one empty entry, so the resource white_list fallback never runs. An empty config should give null instead. The test should show that a foreign host loses the bridge and the site's own page gets it back.